The generated message classes, such as GdiCore$GetLocationRequest, GdiCore$GetLocationResponse, GdiCore$GarminGuidOverwriteResponse and AAWirelessProto$Phone, wrap every static parseFrom and parseDelimitedFrom result from GeneratedMessageLite in an explicit cast back to the class itself. These casts are noise. They repeat the class name on every line, make the files harder to read and compare, and can trigger redundant-cast warnings. I want them gone across these classes. Every overload's signature, return type and parsing behaviour must stay exactly the same for existing callers.

Right now each static factory on GdiCore$GetLocationRequest hands DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and then casts the result to GdiCore$GetLocationRequest. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The parseDelimitedFrom pair takes an InputStream. Every one of them has the same shape, so the cast appears a dozen times in this file. The same pattern repeats in the sibling message classes.

The casts are probably redundant because the GeneratedMessageLite helpers are likely generic in their first argument: they take a default instance of some message type T and return T. Passing DEFAULT_INSTANCE, which is typed as the concrete message class, should let the compiler infer the concrete type, so the return value already matches the declared return type. One thing needs a look before I rely on that. These classes extend GeneratedMessageLite without type arguments. If inference only succeeds through an unchecked conversion, the return type could be erased to the bound. That would make a bare return fail to compile. I'll confirm the helper signatures and build the module rather than assume it.

I could keep the casts and just suppress the redundant-cast warning. That leaves the clutter, which is the actual complaint. I could also route everything through parser() and call parseFrom on the Parser instance. That changes the call path and, with a raw Parser type, would probably need casts anyway. Dropping the cast while keeping the exact same helper call is the smallest change that keeps behaviour identical. The helpers do the same work and the same exceptions propagate.

AAWirelessProto$Phone has one small wrinkle. Its parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) instead of GeneratedMessageLite.parseDelimitedFrom. That call resolves to the inherited static helper only because the argument lists differ from the class's own overloads. Removing the cast there is fine as long as overload resolution keeps picking the inherited two- and three-argument versions. The class's own parseDelimitedFrom takes one or two arguments with different types, so it should. I'll keep the unqualified form rather than rewrite it, to avoid widening the change.

The other affected classes need the same treatment, including the files not listed here. I'll look for any remaining cast-then-delegate parse methods across the generated messages so the style ends up consistent. Public signatures and parser() stay untouched, so callers need no changes. A class where the cast is genuinely needed would show up as a compile error, not as a silent behaviour change, which makes the sweep low risk.

For tests, the key point is that each overload still returns an instance of the concrete class with the same field values. A round trip works for that: serialize a populated message, parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, with and without an empty extension registry), and compare the result to the original. Beyond that, a clean compile with no unchecked warnings introduced on these methods is the main signal I want.